Test isolation is broken: a static reference to the main fragment held by the fragment navigator survives from one Robolectric test to the next. Later tests can then act on a stale fragment from an earlier test. Each test should start with clean navigator state.

The harness base class already resets process-wide singletons before each test. It nulls AppManager's sInstance and FullScreenContainerDialog's instance through reflection with setStatic, and it points SharedPrefUtil's prefs at a fresh SharedPreferences from the Robolectric application. FragmentNavigator probably caches the MainFragment in a static field named mainFragment, and nothing clears it. In the next test that field still points at the previous activity's fragment. Navigation calls could then run against a detached fragment, which probably means flaky failures or leaked state that depends on test order.

The fix is to null FragmentNavigator.mainFragment in the same reset block, using the existing setStatic helper. That keeps every singleton reset in one place, and FragmentNavigator needs no production-side method that exists only for tests. The field name has to match exactly, because reflection fails at runtime if it is wrong. To pin this down, a test should open the main screen in one test, then check in a following test that navigation binds to the new fragment and not the old one.